The withdrawal request flow passes its input through several classes that each name a different withdrawal-request type (from packages withdrawal, form and requests). The repository, presenter, adapter, interactor and request input should all take one shared entity, so a request built once flows through unchanged.

Right now AMSDataRepository.requestWithdrawal takes the WithdrawalRequest from the withdrawal package. WithdrawalPresenter and RequestWithdrawalRequest.Input use form.WithdrawalRequest, while WithdrawalCallbackAdapter and WithdrawalInteractor use requests.WithdrawalRequest. Three types with the same simple name make the call chain hard to follow, and probably force conversions or mismatches between layers. I am moving every signature to the single RequestWithdrawalEntity in the withdrawals mvp entities package. I am not picking one of the existing three, because the entities package reads as the shared home for this data.

In the repository the method body stays as it is. It still checks for null, then compares getCurp() against AMSConstants.defaultCurp to decide on the mock service. The interactor reads getCurp(), and Input reads getCurp(), getCurpForWithdrawal() and getRfc(). The entity must expose every getter these callers use, with the same meaning. I still need to check the old classes for callers elsewhere. A test should confirm that the default CURP still routes to the mock path and that Input copies each field from the entity.